The response interceptor no longer fits the OkHttp 4 API: it calls `body()`, `type()` and `subtype()` as methods, which OkHttp 4 exposes as properties. It also breaks responses at runtime. The `data` field and the `strRsaKey` header are never split on their `]` separator. The JSON it writes for the app puts both the result code and the error message under an empty key, so the second value overwrites the first. Callers cannot read the code or the message. The interceptor should build on OkHttp 4 and give callers a readable `rspCode` and `errorMsg`.

Today the interceptor reads the body through `response.body()` in two places. It builds the media-type string for the rebuilt `RealResponseBody` from `mediaType?.type()` and `mediaType?.subtype()`. With OkHttp 4 these are Kotlin properties, so I switch to `response.body`, `mediaType?.type` and `mediaType?.subtype`. This is mechanical and leaves the logic alone. Content length still falls back to 0L when there is no body.

The real bugs are in the parsing. `data.split(*charArrayOf())` and `strRsa!!.split(*charArrayOf())` pass an empty delimiter set, so the string is never broken on the `]` separator. The code that follows pulls three pieces out of the result: salt, iv and payload. It needs the pieces to exist, so it either falls back to `defaultBytes` or works on the wrong piece. I use `split("]")` for both. When the separator is missing, the result is still a single element. Whatever size check picks out the pieces afterwards should keep handling that, but I want to take a second look at it.

The output JSON is the other problem. Both the normal path and the `JSONException` fallback call `put("", ...)` twice, so only the message survives, under an empty key. I name the keys `rspCode` and `errorMsg`. These are probably what the response-parsing layer reads when it builds an error with a code and message, and I should confirm that against the base response type. I keep the keys literal rather than adding constants, to match the surrounding style. A test should feed non-JSON text through the interceptor and check that the rebuilt body contains `rspCode` "0010" and `errorMsg` equal to the raw text. A second test should give a `]`-separated `data` field and check that it splits into its parts. A third should check that the content type keeps its type and subtype.